On the security questions screen, if one selected question id is zero or out of range, it is quietly dropped and the later questions move up a slot. They then line up with the wrong answers. Each row should keep its position, and an invalid row should have no question.

Right now the loop over `viewModel.questionsAdapter.questionIds` looks up `viewModel.questions.getOrNull(questionIndex - 1)` and adds the result only when it is non-null. So `filteredQuestions` can end up shorter than the list of ids. The answers (`firstAnswer`, `secondAnswer`, `thirdAnswer`) are gathered by row. I expect they are matched to `filteredQuestions` by index when `memberSecurityQuestionUpdateRequests` is built, so one skipped id shifts every later pairing. I could reject the whole submission, or drop the answer along with its question. The smaller fix is to keep one entry per row, with a null where the id is invalid, which keeps the index alignment.

That makes the list `ArrayList<LoginSecurityQuestionEntity?>`, and the comment should say an invalid id leaves its row without a question. I still need to check the code that builds the requests so it handles a null entry: skip that row or leave its question empty, rather than assume it is non-null. A test should use ids like [2, 0, 1]. It should confirm the list still has three entries with a null in the middle, and that the third answer is paired with `questions[0]`.